The scroll-state code in GameView is hard to follow because its storage is named as if it were for animation. The field holding the stack of scroll states and the field holding the current stack position both carry "anim" names, and inside isScrollAtEnd the result is held in a variable called "atStart", the opposite of what it means. Anyone reading or changing the scrolling logic is misled. I want the names to say what the data is, scroll state, without changing how scrolling behaves at all.

Right now GameView keeps scroll state in a short array called animStates and a stack pointer called animIndex. The comment on the field already says what it really is: a stack of up to four scroll states, eight shorts each, holding position, step, max, step size, length, previous position, kind and jump flag. Every method that touches these fields is scroll-specific: resetScroll, pushScroll, popScroll, updateScroll, wasScrollAtEnd, isScrollAtEnd, isScrollAtStart, scrollOffset and setScrollPosition. Nothing in these methods animates anything, so the "anim" prefix is just a wrong label that makes a reader look for animation code that is not there.

The second naming problem is local to isScrollAtEnd. It sets a boolean to true when the current position is at or past the length minus one step, which the comment describes as being within one step of the length, and returns it. The variable is called atStart, which contradicts both the method name and the condition. A reader comparing it with isScrollAtStart, which checks position equal to zero, could easily think the two are mixed up.

The fix I want is a pure rename: animStates becomes scrollStates, animIndex becomes scrollIndex, and atStart in isScrollAtEnd becomes atEnd. I considered pulling the eight-short layout out into a small object per scroll state, or naming the slot offsets as constants, since the code indexes base plus literal offsets everywhere. That would read better, but it changes allocation and structure in a class that runs on a constrained device and makes the change much harder to check. A rename keeps every expression, bound and cast identical, so the only thing to verify is that the names line up. Both fields are private, so the rename cannot reach outside the class.

Because the logic does not move, the edge cases keep their current behavior exactly. The fifth push still clamps the index to 3 through Math.min and overwrites that slot; popScroll still floors the index at 0 through Math.max, so only resetScroll brings it back to -1; the itemSize of zero branch still zeroes step and max; updateScroll still picks keys 18 and 17 for kind 1 and 16 and 15 otherwise, and only runs when the index is not -1 and layoutReady is set. I am deliberately not altering any of this in the same change, so that the rename can be reviewed on its own.

What else has to change is every remaining reference to the old names inside GameView. The methods above cover most of them, but I still need to search the rest of the class, including the constructor and any paint or input code, for uses of animStates or animIndex, because a missed one would simply fail to compile. The field comment already describes scroll states and can stay as written.

Since behavior should be identical, a test should pin the observable scroll behavior before and after. With span 100, itemSize 4 and total 100, a push should yield step 25 and max 75, and scrollOffset should be position times item size, so position 3 with item size 4 gives 12. isScrollAtStart and isScrollAtEnd should both return true after resetScroll, a fifth push should land in the same slot as the fourth, and popping repeatedly should stop at index 0. isScrollAtEnd should flip to true once position reaches length minus step.